The SynthesizerBlock's facing-property code is cluttered with redundant casts. FACING is cast to class_2769 wherever the state is built, read or updated, and the value read back is cast again to class_2350. This makes the rotation, mirroring and placement logic harder to read and maintain. The code should express the same behaviour cleanly, without the casts, and leave block behaviour unchanged.

Right now every use of FACING in SynthesizerBlock is wrapped in a cast to class_2769. That covers the constructor's default state, the state-builder registration, placement in method_9605, rotation in method_9598 and mirroring in method_9569. The results of method_11654 are also cast to class_2350 before being handed to rotation.method_10503 or mirror.method_10345. These casts are probably unnecessary if FACING is declared with a generic property type over class_2350. In that case method_11654 already returns the direction type and method_11657 accepts the property as-is. I still need to check FACING's declaration to confirm it is typed that way, because the casts only compile away cleanly if it is.

I'm dropping the casts in place rather than restructuring anything, for example adding a helper to read the facing. The logic itself is fine: placement still uses the opposite of the player's look direction, and mirroring still goes through method_26186. Behaviour shouldn't change at all. A test, if one exists, should pin down that placing, rotating and mirroring the block still yields the expected FACING values.